The settle-order call in BalancePaymentViewModel no longer compiles against the reworked use-case layer. The params' named argument has been renamed, and the callback type is now an interface rather than a class. Bring the view model back in line so balance payment settles again.

settleOrder shows the loading spinner and then calls settlementOrdersUseCase.execute. It builds SettleOrderUseCase.Params with the named argument request. Its callback is an object that extends SingleUseCaseCallback<SettleOrderResponse>() by calling a constructor. The domain side has been reworked. Params now names the field creditSettleRequest, and SingleUseCaseCallback is probably an interface now, since the other view models implement it without parentheses. Both call sites break. The fix is to rename the named argument and drop the constructor call from the callback. No adapter and no default parameter is needed. The sibling view models are being moved the same way, with names like params, addressId and editPhoneRequest, and accessor calls like getMapper() changing to the mapper property.

The callback bodies stay as they are. onSuccess still sets settleOrder only when the mapped response is non-null. I should still check that CreditSettleRequestModelMapper.mapper.toDomain returns a type that Params accepts without a non-null assertion. ConfirmationViewModel needs !! for its mapper, so this one might too. A test should confirm that settleOrder passes the mapped request through creditSettleRequest. It should also confirm that a successful response sets settleOrder to true and a failure leaves it unset.